On the login screen, tapping the eye icon to show or hide the password does nothing in right-to-left languages. Because of the relative drawables, the icon sits on the left there. Only taps on the right edge count, so RTL users cannot toggle visibility. Taps on the icon should work in both directions.

The touch handler treats a tap as hitting the visibility icon when x is at least width minus the end padding minus the drawable width. That is the right-hand strip of the field. The icons are set with setCompoundDrawablesRelativeWithIntrinsicBounds, so the toggle icon is the "end" drawable, and in RTL layouts end means the left side. In that case the check is aimed at the wrong edge: taps on the real icon are ignored, and taps on the start icon's side would toggle instead. I plan to read passwordField.getLayoutDirection(). When it is RTL, a tap counts if x is at most end plus drawableWidth, mirroring the LTR bound.

I'm reusing the existing end and drawableWidth values, but I still need to check how end is computed. If it comes from getPaddingRight rather than getPaddingEnd, then in RTL it is the wrong side's padding, and it should probably be the relative end padding. Tests should cover both directions: in RTL, a tap just inside the left icon strip toggles and a tap on the right edge does not, and the LTR example of x 532 with width 600 still toggles.